The custom text view reads the XML textStyle with a bare number as its fallback, which hides the intent. When no style is given, the view should still clearly fall back to a normal, non-bold, non-italic typeface. The code should say this in a way readers understand at a glance.

Right now applyCustomFont in CTextView reads the android textStyle attribute through getAttributeIntValue against CEditText.ANDROID_SCHEMA, with 0 as the default. It then reads the font name from the CFont styleable and recycles the array. The 0 happens to equal the normal style, but the bare literal makes a reader guess. So the fix is readability, not behaviour. I'll use Typeface.NORMAL as the default, which needs the android.graphics.Typeface import. That ties the fallback to the same constant the framework uses for styles, rather than adding a local constant.

The value passed on stays the same, so views without textStyle should render as before. A test can check that a CTextView inflated without textStyle ends up with a normal typeface style, and that one with bold keeps it. CEditText probably reads textStyle the same way and may want the same cleanup; I'll check it.